The menu screens each name the same building blocks differently. One screen calls its header "secondaryButton" and another calls it "titleButton" or "header". The button arrays go by "layerGroups", "rows" or "layers". The arrows are "leftArrow/rightArrow" on one screen and "upArrow/downArrow" on another. That makes it hard to move shared behaviour into a common base or to compare screens. MainMenuScreen4 should use the same field names as the other reconfigurable and dialog screens. Its constructor should take the xlet host that the rest of the screens are built with. What it displays and where must not change.

Today MainMenuScreen4's constructor takes a ScreenHost and passes it to super. It then fills fields whose names exist only in this screen's family of names. These are buttonGroup (a ButtonGroup over the primary and secondary buttons), volumeSlider, sliderAction, layerGroups for the two rows of buttons, widths and heights for the icon sizes, and leftArrow/rightArrow with leftAction/rightAction. The sibling screens are being moved to one vocabulary in the same pass. MenuScreen2, ListScreen2 and MainMenuScreen2 all end up with primaryButton, secondaryButton, transition, slider, highlighter, buttonRows, iconWidths, iconHeights, prevArrow, nextArrow, prevAction and nextAction. So the need is consistency. The shared base should own one set of fields that every subclass fills the same way.

I align this screen with those names. buttonGroup becomes transition and is now built as a SpriteTransition over primaryButton and secondaryButton, the way MenuScreen2 and ListScreen2 now do it. That is a type change, not only a rename, so I need to confirm SpriteTransition takes the same arguments and does what ButtonGroup did for this screen. volumeSlider becomes slider. sliderAction becomes highlighter, still a SliderAction on secondaryButton. layerGroups becomes buttonRows. widths and heights become iconWidths and iconHeights, with the same values {25,25} and {68,44}. The arrows become prevArrow and nextArrow, with prevAction and nextAction built from them. Sprites, coordinates and layer numbers stay as they are. The constructor parameter becomes GameXlet, which probably matches what ReconfigurableScreen's constructor now expects.

I could add aliases or keep the old fields next to the new ones, but that keeps two names for one thing. The goal is to have a single set of names. Renaming the arrows to prev/next instead of left/right also lets vertical menus like MenuScreen2 (up/down) share the same fields.

What else has to change: ReconfigurableScreen, and probably DialogScreen2, must declare these field names and types, and drop the old ones. Every caller that creates MainMenuScreen4 must pass a GameXlet. Any code that reads the old field names, such as navigation or focus handling in the base class, needs a look. The edge case is the transition type swap, because that is where behaviour could actually differ. A test should build the screen with a GameXlet and check that:
- transition, slider and highlighter are non-null and bound to secondaryButton;
- buttonRows holds six and three buttons;
- iconWidths and iconHeights keep their values;
- prevArrow and nextArrow sit at (409, 290) and (409, 849).